Pages that call into the app expect JavaScript callbacks to be invoked even when a value is missing, for example when no network type is available during a network change. The doc on createScriptString already says a null value appends null, but callers in Kotlin cannot pass null to evaluateScript at all. Nullable values should be forwardable to page callbacks and rendered as null there.

Right now createScriptString, evaluateScript and the companion callScript all take their script values as non-null Any, through a vararg or an Array<out Any>. The KDoc on createScriptString promises that a null value appends null, but Kotlin callers cannot express that. GlobalWebInterface's network change listener, for instance, wants to pass networkType?.name once onNetworkChanged takes a nullable NetworkType, and that does not compile against the current signatures. evaluateScript snapshots the arguments with copyOf and hands them to callScript via post. So the element type has to be widened consistently along the whole path. Otherwise the copied array will not match callScript's parameter.

I am widening the element type to Any? on all three. This is simpler than having callers map nulls to a sentinel string before calling, and it matches the documented behaviour. Callers that pass non-null values still compile, because Array<out Any?> accepts them. The logging uses Arrays.toString, which already handles null elements. I still need to confirm that the body of createScriptString formats a null element as the bare token null and not the quoted string 'null', and that it does not call a method on the value that would throw. A test should call createScriptString with a null among other values, such as "cb", "a", null, and check that the output is cb('a',null). A second case should confirm that a script already containing "()" still comes back unchanged.